The answers binding does not build against the current answers fragment. It reaches into the holder's lazy backing fields (answerCount, answers, answerAdapter) directly, but those are not exposed that way. The binding should read the fragment's public properties so the screen compiles and shows the answer list, count and adapter.

Right now, when dataHolderChanged is set and dataHolder is non-null, the binding takes answerCount, answers and answerItemBinding by calling getValue() on fields of the holder. In the fragment, answerCount and agreementAnswers are delegated lazy properties, so their Lazy objects are hidden behind Kotlin accessors, and there is no field called answers at all. I will call getAnswerCount(), getAgreementAnswers() and getAnswerAdapter() instead. That keeps the binding independent of how the fragment stores its values. The other route the code suggests is exposing the Lazy objects with @JvmField, as SocialAuthChoicesFragment does, but that leaks the lazy mechanism and still would not match the field name answers. answerCount and agreementAnswers stop being private so that their getters can be called; getAnswerAdapter still needs a check.

Behaviour otherwise stays the same. Values are read once per pass and nothing observes them, and a null holder still gives a null list and a count of 0. The existing Number cast on getAnswerCount() still works, since the primitive is boxed. A test should bind a fragment with an "answers" array and check the count and the list. It should also bind one with the argument missing and expect an empty list and a count of 0.